When creating a reimbursement, picking a start date and then dismissing the time picker without choosing a time still changes the stored start date. The form then holds a new date alongside the previous time (or none), so the date shown and the value later sent can mismatch what the user actually confirmed. The start date should change only when the user completes both date and time.

Right now the date picker's callback builds "yyyy-MM-dd" from year, month and dayOfMonth, parses it, and immediately writes dtStartPost (the sent value) and dtStart (the display value). Only after that does the nested time callback run and set jmStart to hour+":"+minutes, which is later joined to dtStartPost as "yyyy-MM-dd'T'HH:mm". If the user backs out of the time step, the date fields are already overwritten while jmStart keeps its old value or stays unset. The result is a half-finished selection that probably gets displayed and submitted.

My plan is to format the picked date into locals inside the date callback, starting from the current dtStartPost and dtStart so a parse failure still leaves the old values as before. I then copy them into final locals the inner callback can capture, and assign dtStartPost, dtStart and jmStart together in the time callback. I leave cYear, cMonth and cDay as they are, so the picker still reopens on the last chosen day. A null dtStart still prints as "null", and the existing checks for that remain. A test should cancel the time step and confirm that dtStartPost, dtStart and jmStart are all unchanged. It should also complete both steps and confirm all three update together.